Today, when an interstitial unit (AdMob or MoPub) already holds a ready ad and `loadAd` is called again, the ready ad is lost. `showAd` then fails until the new request finishes. The unit should keep showing its ready ad while a fresh one loads, so no ad opportunity is wasted.

The unit behaves as if a second `loadAd` call replaces or discards the loaded ad. After that, `showAd` returns false even though a perfectly good ad was waiting. The likely cause is that each unit keeps a single slot: starting a request clears or overwrites it before the new result arrives. I want the ready ad to stay showable until it is actually shown or replaced by a finished load. Waiting for the new load, or making callers check state before reloading, would push the problem onto every caller.

The test runs both `AdMobInterstitial` and the ad made by `MoPubAdSourceFactory` through the same steps. First, `showAd` before any load must return false. Then it loads, idles, and calls `loadAd` again. `showAd` must now return true, the dialog is dismissed, and `onClosed` fires once per unit. The recorded events must read "closed;closed;". The test also relies on the file's existing `assertFalse` import.